When a user taps preview on a courseware document they have already downloaded, such as a PDF handout, the app tries to hand the file to another app by its raw file path. On Android 7 and newer this fails, so downloaded handouts cannot be opened at all. The document should open in whatever viewer the user has installed, the same way it does on older devices. The viewer also needs permission to read it. This matters because offline handouts are a main reason to download courseware.

Today the preview handler in CourseWareAdapter builds a File from the downloaded path and wraps it with Uri.fromFile. It picks a MIME type from the file extension and starts an ACTION_VIEW intent, adding FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. On API 24 and up, passing a file:// URI out of the app is rejected. That is why documents open on old devices and fail on new ones.

The fix the code points to is to keep Uri.fromFile for older releases and, when Build.VERSION.SDK_INT is at least N, swap in FileProvider.getUriForFile with the authority "com.talsarel.school.fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the receiving viewer gets a content URI it is not allowed to open. I could turn off the strict-mode file URI check instead, but that only hides the problem. A content URI with a read grant is the supported path. For this to work, the provider has to be declared in the manifest with that exact authority. Its paths resource has to cover the external-storage download folder, which is probably GaoJiao/Download. I still need to check both, because getUriForFile throws if the file lies outside a configured root.

The test should create a real file under external storage at GaoJiao/Download/lesson2.pdf. It then builds a CourseVideo with a matching URL and the res_type "pdf", and constructs the adapter around it. It clicks preview_tv and captures the next started intent. The test should pin two things: the data URI scheme is "content", and the read-grant flag is set. The first shows the provider path runs on a modern SDK. The second ensures the viewer can actually read the file. The test needs new imports for Environment, Files, Collections, CourseVideo, CourseWareAdapter and DownloadHandoutsService.